When the edit screen can't turn an image's URI into a file path, loading that image should not break. It should behave like any other failed decode: the loading state clears, nothing is drawn, and the screen stays usable instead of getting stuck busy.

Right now loadEditImage resolves a path with UriPathResolver.getPathFromUri, stores it in imagePath before decoding, and passes it straight to BitmapDecoder.decodeSampled. The resolver can probably give back no path for some URIs, and the decode call has no way to handle that. I could return early when the path is missing, but that would skip the withContext(Dispatchers.Main) block that sets loadRequested to false and clears busy. The fragment would then stay stuck. So I'd rather make the bitmap null when there is no path. The existing comment already promises that a null bitmap clears both flags and applies nothing.

imagePath still gets assigned first, so it can now hold null. The activity's save path reads imagePath and has to decode only when it is present. When it isn't, it should fall into the existing null-bitmap branch, which shows the "美化失败，code: 101" message. A test should use a URI that doesn't resolve and check three things: loadRequested and busy both end up false, and no bitmap is applied.